The OAuth login web view crashes when the user picks a client certificate alias that has no certificate chain. Logging in should continue instead of crashing. The view should also keep track of the URL of the page currently loading.

In the client-certificate callback, after `KeyChain.getPrivateKey`, the code calls `KeyChain.getCertificateChain(ctx, alias)` and loops over the result to log each certificate's subject and issuer DN. That call can return null, for example when the alias is gone or access is refused. When it does, the enhanced for loop throws a NullPointerException on a background thread and the certificate flow breaks. The loop only does logging, so the smallest fix is to guard it with a null check. Skipping the logging is harmless, and whatever later consumes `x509Certificate` probably still needs its own look for null handling. Separately, `onPageStarted` currently never stores the incoming URL, so the `url` field can fall behind the page being loaded. I assign it there, first thing after the super call.

A test should return a null chain for an alias and check that no exception is thrown. It should also check that `url` matches the most recent page started.